Picking a seat on the preferred-seat map does not behave reliably. The WebView page calls back into the screen when a seat is chosen, fails, or comes with a message. The progress indicator and the message dialogs it should bring up touch the UI from outside the main thread. That can crash the screen or leave it with no feedback. Each of these callbacks should reliably show its progress indicator or dialog. Leaving the screen while a request is still running should not leave a progress dialog behind or leak its window.

The preferred-seat screen exposes a SeatBridge object to its WebView. Its three JavascriptInterface methods do UI work directly in the callback. setSeat calls showProgress, builds RequestParams and fires the insertMySelSeat request. setSeatLearn and setSeatFail each build a DialogHelper message dialog and show it. Android calls JavascriptInterface methods on a background thread that the WebView owns, not on the main thread. So showProgress and Dialog.show() run off the UI thread. That is the likely source of the crashes and the missing feedback.

The fix I want is to wrap each bridge method body in runOnUiThread. Each body stays as it is, just moved inside the Runnable. The parameters room, seat and message are captured by the anonymous Runnable. That works because they are never reassigned, so they are effectively final. I'll move the request call in setSeat onto the main thread along with showProgress. That keeps the progress dialog and the request start in order, and keeps LibraryApi's listener handling on one thread. I could use a Handler or post to the WebView instead, but runOnUiThread is already available on the Activity. The other seat screens, SeatTicketingActivity and SeatTicketingActivityGang, get the same treatment, so all the bridges stay consistent.

The edge case is the activity being destroyed while the request is still running. The loading dialog would then outlive its window. In onDestroy I'll dismiss loadingDialog if it is non-null. This goes next to the existing removeListener call, so no late callback reopens UI. A dialog posted via runOnUiThread after finish could still try to show. That is worth a later look, but it is not part of this change.

For testing, the shared ReadingRoomTest helper pickSeat now invokes the bridge through a page-thread wrapper, AppHost.fromPage, rather than straight on the test thread. That way a test catches UI work that doesn't hop to the main thread. A test should pick a seat this way and check that the progress indicator appears and the request reaches the server. It should also check that the learn and fail callbacks each show their dialog.